The map screen code refers to several helpers by names that do not say what they do. One is a dispatch lambda held under an unclear short name in an unclear package. The others are a map callback that really configures map UI, and a position-update function whose name stresses "sources". Give them descriptive names so readers and other screens, such as login, can follow the code without guessing.

Today the activity-result callback on the map screen is built as B0.C_2(14, pendingJob), which is an unclear name for what is a general dispatch lambda keyed by an integer. The login code already imports the same concept as B0.DispatchLambda. I want one descriptive home for it, app.compose.lambda.DispatchLambda, and I want both call sites to use it. The remembered-callback logic stays the same: it is recreated only when pendingJob changes or the slot is empty. That leaves the composer caching behaviour unchanged. The class still has to be moved or renamed wherever it is defined, and the constructor must keep accepting (int, Object).

On the same pass I rename two things. MapReadyCallback becomes MapUiConfigurer, because it is passed to mapView.a and probably configures map UI rather than just signalling readiness. updatePositionSources becomes updatePositions. Both need every caller updated, which I still have to find across the project. This is a pure rename, so nothing in behaviour should shift. A test should check that the map screen still compiles and launches the result contract with the callback, and that position updates still write the own position as exactly one point.